In the shopping cart tab, typing a quantity into one line's box sometimes saves it wrongly. This happens once the cart has been loaded again, for example after leaving the screen and coming back, or after line views have been reused while scrolling. Then one typed count can send several CartEdit requests, and it can change other lines' quantities on the server. Each typed count should send exactly one CartEdit, and that edit should go to the line it was typed into. The other lines should keep their numbers, and the total should still follow the selection.

Today `CartAdapter.bindCartItem` looks up the quantity `EditText` and calls `setText` with the item's display count. It then attaches a new `CartQuantityWatcher` for this item and position with `addTextChangedListener`. Nothing ever removes a watcher. A row view that is bound again, because the list reloads or recycles it, keeps every watcher it has ever had. Each of those watchers points at whatever item and position it was created for. One keystroke then runs all of them, and each may send a CartEdit for its own item. The `setText` in the bind also runs the watchers that are already attached, so rebinding alone can send edits.

The existing cart test cannot see this. It adds one item, opens the cart once, and types into row 0 only. It has no reload and no second line that a stale watcher could overwrite.

The fix I want is small and local. Before the bind touches the text, I remove the watcher the view carried from its last bind. I keep the current watcher on the view itself, in its tag, so the next bind can find and detach it. I take the `EditText` lookup earlier in the method so the old watcher comes off before `setText` runs. That also stops the bind's own `setText` from counting as a user edit. I considered a flag that makes watchers ignore programmatic changes, but that would leave the stale watchers in place, so typing would still reach old items. I also considered one watcher per view that looks up its current item, but that means reshaping `CartQuantityWatcher`. The tag keeps the watcher as it is. Two things need a look. On the very first bind the tag is null, and I expect `removeTextChangedListener` to accept null without harm. Also, nothing else in the adapter or `ViewHolder` should be using that `EditText`'s tag. The focus listener is still replaced on every bind, and that is fine because it is a set, not an add.

For the test, I add three goods, build `MainActivity` through an `ActivityController`, and open the cart tab. I then pause and resume so the cart loads a second time and rebinds its rows. The plus and minus steps on row 0 keep their checks. After them, I type 5, then 2, then 4 into every line, from the last row up to the first. This should hit views that were bound more than once. After each typing I settle, then check two things. First, the shared executor received exactly one new task, which I measure through its `getTaskCount`. Second, every line's `num` on the server equals what was last typed into it, and untouched lines keep their earlier values. I am assuming the server's cart order matches the list positions.

A helper that returns a row's quantity box has to scroll that row into view first, with `setSelection` and a short pass, so that `row` finds a real child view. At the end all three boxes should show 4. Only row 0 is selected, so the total should be ￥236.0, which is four times the ￥59.0 line. Clearing row 0's box should still save 1 and bring the total back to ￥59.0. That keeps the existing empty-input behaviour pinned down.

Separately, the tests are being tidied. The my-center helper moves into `AppDriver` as a shared `myCenter()` so several test classes can use it. That is unrelated to the cart fix.